The event form's view contract has parameter names that read poorly, such as a boolean cover-visibility flag and the argument for the default cover image. After they are renamed, the presenter still has to compile and behave the same: the cover is shown in create mode, and the default cover is used when an event has no image.

In create mode, `EventFormPresenter` calls `ui.setDefaultCoverImage()` with no argument and then `ui.setCoverVisible(isVisible = true)`. When an event is present but `eventId` is null or `eventImageUrl` is empty, it calls `ui.setDefaultCoverImage(id = eventId)` instead of `ui.showLocation`. Both calls pass named arguments, so renaming the view interface's parameters breaks these call sites. I could switch to positional arguments and not depend on the names. I'd rather keep named arguments, because a bare `true` or a nullable id says little at the call site. So I update the labels to the new names and leave the values as they are.

The no-argument call means the interface probably still gives that parameter a default, and `eventId` may be null there, so the parameter must stay nullable. That needs a check in the interface and in its implementation. A related cleanup changes `navigator.openParticipants` to take the whole `SolteTecParams`. The navigator and any other callers of it probably need a look. Presenter tests should confirm that `setCoverVisible(true)` is still called in create mode. They should also confirm that `setDefaultCoverImage` receives the event's id whenever the image URL is missing.